The login callbacks and models still carry placeholder "2" names, such as ChangePhoneModel2, and some aliases point at them. This makes the code confusing to read and call. The classes should use their plain names, and every use should follow, so the module reads and builds consistently.

ChangePhoneCallback currently takes a ChangePhoneModel2 and imports it from com.galravex.login.model. Its failure path forwards the response to model.callback?.onFail. The model class is being renamed to ChangePhoneModel, so this callback's import and constructor parameter type have to follow. Otherwise it no longer compiles. I am not adding a typealias to keep the old name alive. The aim is to get rid of the suffixed names, and elsewhere LoginModelCallback is going from an alias over LoginModelCallback2 to a real class. An alias here would work against that.

The callback's behaviour stays the same: onRequestDefeat still hands the response to model.callback. ChangePhonePresenterImpl also has to switch to ChangePhoneModel and ChangePhoneModel.Callback. VerificationCallback2 becomes VerifyCodeCallback in the same sweep. Any remaining references to the old names across the project still need a search. Beyond a clean build, a test should confirm that a failed change-phone request still reaches the presenter's onFail.